The TCP client holds a list of inbound packet listeners, but the field is named in the singular (`listener`). The UDP client and the UDP packet chain have the same mismatch in their parameter names. The names should say what they hold, so readers don't assume a single callback. The clients should behave exactly as before.

In TcpClient, the field `listener` is a List<PacketInboundListener>. Both constructors assign it from a parameter already called `listeners`. The connect path passes it to a new TcpPacketChainOfResponsibility when no chain exists yet, and getListeners() returns it. The only problem is the name. The singular reads like one callback, and it disagrees with the constructor parameter and with the getter. I'm renaming the field to `listeners` and updating every place that uses it: both assignments, the chain construction and the getter's return. I'm keeping getListeners() as it is, since callers depend on that name.

For consistency I'm applying the same rename to the `listener` parameters in UdpClient's constructor and in UdpPacketChainOfResponsibility's constructor. Nothing changes at runtime: the same list reaches the chain, the precondition messages stay as they are, and the chain is still created only once. No new test is needed. Existing tests should still show that getListeners() returns the list passed in, and that a reopened connection reuses the same chain and listener list.